In the video feed list, each card's status label next to the active/inactive switch does not match the switch when the list first loads or when cards are recycled. It only updates after someone toggles it. The label should always reflect the post's current status. Also, the play icon should show on each video thumbnail, and the download icon should not.

Right now, binding a row in VideoFeedAdapter detaches the switch listener and sets holder.Switch checked when parametersBean.getStatus() equals "1" and unchecked otherwise. It never touches holder.SwitchStatusTv, and a comment says so on purpose. The text changes only inside the OnCheckedChangeListener. With RecyclerView reuse, a recycled holder keeps whatever label the last toggle left on it, so it can say "active" on an inactive post. The fix is to set SwitchStatusTv in the same if/else that sets the checked state, using "Currently Active" and "Currently NOt Active", and to update the comment.

I could instead leave the listener attached and let setChecked fire it. But the code deliberately nulls the listener so that binding doesn't trigger whatever the toggle does, which is probably a server call, so setting the text directly is better. The strings should probably match what the listener writes, and that still needs a check. In the same bind, I also set ivPlay to VISIBLE and DownloadImg to GONE explicitly after loading the thumbnail, so a recycled holder can't carry stale visibility. A test should bind a status "1" row and then a status "0" row into the same holder, and check both the switch state and the label.